The boss recommendation row in the session list re-registers its listener for the live boss configuration every time the row is bound. Scrolling or refreshing the list makes these listeners pile up for as long as the screen lives. Each configuration change then reloads the portrait and resets the title and subtitle once per stacked listener. Each row should react to a configuration change exactly once, however often it is rebound, so the list stays cheap to scroll.

In the bind method of RecommendBossMsgBinder, every call gets IBossRecommendApi from ServiceLocator and calls observe on getLiveBossConfiguration(). The owner is the adapter's lifecycle owner, or the context if there is none. The Observer lambda captures the holder and loads the portrait into iconView, then sets titleView and subTitleView. Nothing ever removes these observers. A RecyclerView rebinds the same holder many times, so each rebind adds one more observer on the same holder's views. Every emission then runs the image load and text updates once per accumulated observer, until the owner is destroyed.

My fix is to give the holder a boolean, configObserved. Bind sets the flag and then registers the observer, but only when the flag is false. The observer already writes into the captured holder rather than into anything tied to a position, so one registration per holder is all each row needs. I am not calling removeObservers(owner) before re-observing. That would also drop any other observers the same owner holds on this LiveData, including those of other holders. I am also not registering in the holder's init block, because the adapter's lifecycle owner and the context are easier to reach from bind.

One caveat: if getAdapter().getLifecycleOwner() returns a different owner on a later bind than on the first, the holder stays tied to the first one. That needs a look wherever the adapter sets its owner. The click listener can still be reassigned on every bind, because setOnClickListener replaces the previous listener. A test should bind one holder several times, emit one configuration, and check that the views update and the portrait loads exactly once. It should also check that a second holder registers its own observer and also updates.